Each image-picking screen works out which file path to upload and preview in its own way. When the picker marks an image as compressed but gives no compressed path, most screens end up with an empty path. Every screen should fall back the same way, so the chosen image is always usable.

In this callback, onResult takes the first LocalMedia and chooses a path inline. If isCompressed() is true, it returns getCompressPath() without checking it. Otherwise it returns getSandboxPath() when that is non-empty, else getRealPath(). So a compressed flag with an empty or null compress path gives new File of nothing, and Glide gets nothing to load. The same ternary is copied into RankHome2Activity, FragmentQuestionBankTypeComment and ImageSelectResultCallback. One other callback already has a private pickedPath that also checks the compress path for emptiness. The copies have drifted apart.

I'll put one static pickedPath(LocalMedia) in PictureStyles, which already holds picker setup, and use it everywhere. Its order is: the compress path if compressed and non-empty, else the sandbox path if non-empty, else the real path. I'll drop the private copy and the TextUtils imports that are no longer used. A test should pin three cases: compressed with an empty compress path falls to sandbox; no sandbox falls to the real path; and a valid compress path wins over both.